The test helpers that wait for the program's background work give up after about five seconds and say nothing when they do. On a busy or slow machine that is too short, so tests fail at random. When a wait does run out, the test carries on and fails later with an unrelated error, or with a vague message added by hand at one call site. Waits should allow much more time, should still return as soon as the condition holds, and a wait that runs out should fail at once with a message saying what never happened.

Today `waitUntil` takes only a `BooleanSupplier` and loops at most 500 times, sleeping 10 ms per pass and idling the main looper until the condition holds. If the condition never comes true it simply returns. Each caller then has to notice for itself. The login helper checks `isLogin()` afterwards. The home helper counts the device items again and throws its own `IllegalStateException`. The device-opening helper checks nothing, so a timeout there probably only surfaces later inside `open`. `request(path)` also polls the mock cloud with a hard-coded five-second `takeRequest`. Five seconds is the real cause of the flakiness: a loaded machine needs longer. Counting iterations also makes the limit depend on how long each pass takes, not on the clock.

I'll make one constant the single source for the limit, sixty seconds, and use it both for `takeRequest` in `request` and for the wait loop. The loop will work against a `System.nanoTime()` deadline rather than a pass count. It checks the condition first and the deadline second, so a condition that becomes true on the last pass still succeeds, and a fast success still returns right away. A long limit then costs nothing in the normal case. On timeout it throws an `AssertionError` naming what was awaited, so `waitUntil` gains a leading description argument. I'm choosing that over a boolean result that callers would test, because the home helper shows where that leads: each call site writes its own check and message, and some forget.

The home helper's separate count check then becomes redundant, and I fold it into the wait's description, including the expected number. The login and device-open calls get descriptions too, with the device's nickname in the second. The `isLogin()` check after the login wait stays, because the page closing does not prove the sign-in worked.

Other tests call `waitUntil` with a single argument, for example `ChooseModelTest`, which waits for the search list's adapter. I still need to check whether those keep compiling through a one-argument form, or update each of them to pass a description. A test of the helper itself should pin down three things: it returns promptly once the condition holds, it throws with the description in the message when time runs out, and a condition that turns true just before the deadline is not reported as a failure.